When invoices are deleted from the list, their signature and logo files are removed from the app's files directory, but each invoice's thumbnail/snapshot image is left behind. These orphaned files pile up in storage. Deleting an invoice should remove its thumbnail file too.

The delete click listener sets deleteEnabled to false, then loops over itemList.invoicesToDelete. For each invoice it deletes the signature file and the logo file under getFilesDir(), then removes the row through viewModel.deleteInvoice. Each invoice also carries a snapshot name through getSnap(), but nothing in the loop touches that file. Once the database row is gone, nothing points to the image any more, so it is orphaned for good.

The fix is to handle the snap file the same way as the other two. I keep the same guard: the file is deleted only when getSnap().length() is greater than zero. An empty name would otherwise build a File for the files directory itself. I delete before deleteInvoice, as for the signature and logo, and I update the comment to name the thumbnail. A test should check three things. The snap file is gone after deletion. An invoice with an empty snap name leaves the directory untouched. Signature and logo are still removed as before.